The gradient fill parser declares its locals with the wrong types. The gradient kind, the opacity value and the stops parser do not match what the rest of the parsing code uses for gradients, so the types disagree and the parsed gradient fill model comes out wrong. It should use the same gradient types as the other parsers.

Right now parseShapeFill stores the linear/radial choice in a GradientKind and keeps the value from LossReasonMapper.parseInteger in an AnimatableText. It also builds the ShapeKeyframes from a GradientStopsParser. The sibling parsers are moving to one set of types. The stroke-style parser maps the same nextInt() == 1 check to GradientType.LINEAR or RADIAL, and it takes parseInteger's result as an AnimatableFloat. The mask expansion in the layer parser does the same. So here I switch the local o to GradientType, the local r to AnimatableFloat, and the keyframe list parser to GradientColorParser built with the same count. The field index handling and the linear-for-1, radial-otherwise mapping stay exactly as they are.

I still need to check that GradientColorParser takes a count argument and that GradientFillModel's constructor expects GradientType and AnimatableFloat in these positions. A test should parse a gradient fill with type 1 and with type 2, and check the kind, the opacity value and the number of color stops.